The Actor class is hard to read because of leftover naming and dead locals. The path-following position fields are called lastX2 and lastY2, which says nothing about what they track. A boolean parameter on moveBy has an unclear name. Two frame tables in one animation case are just array2 and array3. Several locals are assigned and never read, and the push logic copies a field into a local and then aliases the target again and again. I want these cleaned up so the code says what it does, with no change to game behaviour.

The Actor class works, but parts of it are noisy. In the waypoint-following code, lastX2 and lastY2 hold the actor's offset from the previous tick. When the offset has not changed, stuckCount is incremented, and once it is above 2 the current waypoint counts as reached. The names don't explain any of that. I want to call them pathLastX and pathLastY. Game also writes these two fields when it places an actor at x and y, so the rename has to reach that spot too. I'll do a project-wide search to make sure nothing else refers to the old names.

moveBy has a boolean parameter whose name is unclear. When it is set, the move only goes ahead if Game.canMoveDist approves, checked in the opposite direction. checkMove describes that. I'll rename the parameter and its mention in the Javadoc together. Callers pass the argument by position, so none of them change.

Several locals are written but never read. Removing them is safe as long as the expressions that assign them keep running. In the script scan, prefix takes the first three characters of the line, but only parseCode uses that substring. The assignment to line inside the call has to stay, because the switch and later code use line. The duplicate check assigns existing and then only calls equals on it, and removeStatus does the same with effect. In the hitbox loop, total holds a sum that is only compared with zero. In each case I'll keep the cast or the sum inline, so evaluation order and side effects stay as they are. The casts still throw in the same cases as before.

In the case 25 animation, two int arrays choose a play mode by Game.tick, with a second table used when mirrored is 1. I'll name them modes and mirroredModes and keep the values exactly as they are.

The push block needs the most care. It copies this.pushStep into a final local named pushStep. In the roleId 0 branch it also aliases target as actor, actor2 and so on before each += or -=. Writing target.offsetX directly is the same field access, so dropping the aliases is harmless. Swapping the local pushStep for this.pushStep in the threshold comparisons would only change behaviour if pushStep could change during the block. target is a different actor from this in every case I'd expect. The code I'm touching only moves the target, through direct offset writes or target.moveBy. I still want to check that nothing reached from canMoveDist, moveOccupancy or moveBy writes this actor's pushStep. If something does, I'll keep the local. prevX and prevY stay, because moveOccupancy needs the position from before the move.

There is no new logic to test, so the aim is to show that behaviour is unchanged. A build confirms the renames are complete, including the Game call site. A regression check should cover three things. First, an actor walking waypoints into a wall gives up after the same number of stalled ticks. Second, a push moves a roleId 0 target and a moveBy-driven target by the same amounts as before. Third, the case 25 cycle picks the same modes for mirrored and unmirrored actors on a given tick.